The novel service layer has no way to reach four server features the app needs. Readers cannot switch automatic purchase of a novel's next paid chapters on or off for a given kind of order. There is no way to page through the fire-money rewards a novel has received, optionally narrowed to a year and month. Authors cannot upload a cover picture, including for a novel that does not exist yet. The home page's push lists cannot be fetched. Each should be a single call returning the usual asynchronous API result, so screens can be built on them.

Today NovelCacheManager wraps many NovelApi endpoints, such as voteTicket and the special-push fetch, in ApiHelper.request with a PushLogForwarder and subscribes on Schedulers.io(). It covers none of these four features. The API interface also lacks the matching endpoints. So I need a PUT to novels/{novelId}/auto/order with a JSON body, a GET on novels/{novelId}/bonus with page, size, year and month queries, and a multipart POST to novels/{novelId}/cover, all declared in NovelApi next to the existing ticket and bonus methods. The existing POST on the bonus path sends a reward, so the new GET lives beside it.

Each new method follows the same shape as voteTicket instead of adding a new helper, so callers get one behaviour everywhere. For auto-order I build a HashMap body with autoOrder and orderType, the same way voteTicket's body is sent. orderType is a free string, either "readOrder" or "directOrder", and I pass it through unchecked. For bonus records, -1 for year or month means "any". I pass it straight to the server rather than dropping the query, which keeps the signature plain. For the home page there is already a private specialPush(pushName, query). I call it with "homepush" and an empty map, which is better than adding another endpoint.

The cover upload is the only part that needs new imports: java.io.File plus okhttp3 MediaType, MultipartBody and RequestBody. I wrap the file in a RequestBody with the "multipart/form-data" type and send it as a form part named "picture" under the file's own name. novelId 0 stands for a novel that has not been created yet. That is a server convention I document and do not special-case. I do not check that the file exists, so a missing file will probably fail when the body is written, on the io thread, and reach the subscriber's error path.

Tests should pin down a few things. The auto-order body must carry exactly those two keys, with autoOrder as a boolean. The bonus query must keep -1 values as they are. The multipart part must be named "picture". getHomePush must hit the homepush push with no query parameters. Callers that use these results on screens still need to be written.